The date helper class refers to Joda-Time through names like org.joda.time.e.a_2, c_2, j, f_2 and k. These do not match the library's public types, so the code is hard to read and hard to build against the real Joda-Time library. Two unrelated types even share the name b_2, which forces awkward fully qualified references. The class should refer to Joda-Time's real types: DateTime, DateTimeZone, Instant, DateTimeFormat, DateTimeFormatter, DateTimeFormatterBuilder and ISODateTimeFormat. Every formatter and parser must behave exactly as it does today.

Today DateFormats builds its formatters from types whose names say nothing. c_2 is clearly the formatter builder: it is created with new and chained through appends of a nested formatter, a 'T' literal and fixed-width fields. j supplies the ISO date part through j.f(). a_2.a(pattern) produces a formatter from a pattern string, and b_2 is the type that results. Under the org.joda.time package itself there is a second b_2 that gets constructed from a Date or a long plus f_2.a, so it is the date-time value class, and f_2 is the zone class. k wraps a Date for the file-name formatter, so it is the instant type. The shared name b_2 explains why parseDateTime and the formatting methods write org.joda.time.b_2 out in full, and why isoDateTimeParser spells out org.joda.time.e.b_2 even though b_2 is imported.

I want each of these to be the real Joda-Time type. a_2 becomes DateTimeFormat, the formatter b_2 becomes DateTimeFormatter, c_2 becomes DateTimeFormatterBuilder, j becomes ISODateTimeFormat, f_2 becomes DateTimeZone, k becomes Instant, and org.joda.time.b_2 becomes DateTime. I am deliberately renaming only the type references and imports. The single-letter method calls such as .a, .b, .c and .e, and the field DateTimeZone.a, have unclear names, and I leave them as they are in this pass. Changing them at the same time would mix a naming cleanup with possible behaviour changes. That would make it much harder to check that every call still resolves to the same overload.

One alternative would be to keep the short imports and add aliases or wrapper classes. That only hides the problem and leaves the collision on b_2. Another would be to import DateTime as well, now that the two b_2 types have different names. I keep the fully qualified org.joda.time.DateTime in parseDateTime, parseTime and the format methods. That keeps the edit mechanical and the line-by-line behaviour obvious, and the import list can be tidied later.

The behaviour has to stay the same. The file formatter, the long and short date formatters are pinned to Locale.US, and the timeFormatter and fileTimeFormatter patterns stay without a locale. formatIsoDateTime and formatLongDate still build their DateTime with the same zone constant, and formatShortDate still uses the one-argument constructor, so it keeps the default zone. The ISO parser keeps its optional "Z"-style offset parser with the same arguments ("Z", true, 2, 2). The return types of parseDateTime and parseTime become DateTime. That is the same type under its proper name, so callers should compile unchanged once they see the same renaming.

This is not isolated. WorkoutController builds its own file-style formatter from org.joda.time.e.a_2, DateTimeUtils uses j, b_2 and k, and WorkoutConfigLogger uses b_2, f_2 and ac. Those need the same mapping, with ac becoming Years. The same files also carry unclear names for Realm and Guava types, such as io.realm.y and com.google.common.a.d. They get their proper names (Realm, EventBus, Subscribe, Provider, Joiner, Optional, Preconditions) in the same sweep, so the project builds consistently. I still need to look for any other importer of org.joda.time.e or org.joda.time.b_2.

A test should pin down the output. It should check that formatFileDateTime produces the yyyy-MM-dd_HH:mm:ss shape, and that formatLongDate renders month names in English regardless of the device locale. It should check that formatIsoDateTime and parseDateTime round-trip a known instant, including an input with a "Z" offset. Finally, it should check that parseTime accepts an HH:mm string.